The report screen's callback, SegnalazioneCallback, still implements the project's own network listener interfaces. Other request callbacks in the app are moving to Volley's standard listeners. This one should follow them so it can be passed straight to Volley requests. The send/load behaviour per mode must stay the same.

SegnalazioneCallback handles two flows on SegnalaActivity, chosen by mode. On responses, mode 0 handles the reply to sending a report and any other mode handles loading the report types, while on errors mode 1 is the one created for sending a report. Today it implements the project's ResponseListener and ErrorListener from the network package, and its error entry point is onError(RequestError). Volley requests expect Response.Listener<String> and Response.ErrorListener. Because of that mismatch, the class cannot be handed to a Volley request directly. Sibling callbacks such as ConnectionUpdateCallback, VettoriLoadCallback and ResponseHandler are being switched the same way, so keeping this one on the old interfaces would leave a mixed setup.

I'll drop the network imports, implement the Volley interfaces, and rename the error method to onErrorResponse(VolleyError). The mode switch inside stays untouched, so error handling per mode does not change. The response method probably needs to match onResponse(String), which still needs a look. Any code that builds this callback, or calls onError on it, also needs a check. A test should confirm that each mode still takes the same error and response path through Volley.